Touches that land on a view's top row or left column are currently treated as missing the view, so events at those edges are not attributed to it. Separately, some views are wrongly judged not clickable because their click listener cannot be read. Both should be detected correctly.

The hit test compares raw screen coordinates against the position from getLocationOnScreen and uses strict inequalities on all four sides. Because a view's location is its first pixel, a touch exactly at viewX or viewY is rejected even though it falls inside the view. I want half-open bounds: the left and top edges are inclusive, and the right and bottom stay exclusive at viewX + viewWidth and viewY + viewHeight. That matches how Android measures width and height, and it keeps two adjacent views from both claiming the shared pixel. The comment above the check has to say this now, not that every edge misses.

In the listener lookup, getDeclaredField("mOnClickListener") returns a non-public field. Calling field.get on it probably throws an access exception, which the catch logs and turns into null, so the view reads as not clickable. Calling setAccessible(true) before the read fixes that. Tests should check a touch at (viewX, viewY) hits, a touch at viewX + viewWidth misses, and a view with a listener is found.